In the trending SoundCloud song list, rows show the wrong content. A bind updates whichever row was inflated most recently rather than the row being bound, so titles, images and clicks land on the wrong items as the list scrolls. Each row should display and handle its own song.

Right now the adapter keeps a single `itemBinding` field that holds only the most recently inflated `TrendItemSongScBinding`, and `ViewHolder.bind(position)` writes through it. Once RecyclerView has created several holders and starts recycling them, a bind for one position mutates the views of whatever row was created last. The bound holder keeps stale data, and another row gets overwritten. That is the mismatch users see while scrolling.

The fix is to give each `ViewHolder` its own final `itemBinding`, built with `TrendItemSongScBinding.bind(itemView)` in the constructor. That field shadows the adapter's field, so the existing body of `bind()` should pick up the per-holder binding without edits, though I still need to check that it refers to the unqualified name. I'm leaving the adapter field in place because the create path probably still assigns it. I'm rewording its comment so it no longer describes the bug. A test should scroll past the first screen and assert that each visible row's text and click target match its position.